When Counter recomposes through its restart lambda, the defaults bitmask passed back to it gets altered, so Counter may mistake which parameters were defaulted and resolve defaults again or read them wrongly. Restarts should hand Counter the exact defaults mask it first received.

In both branches of SwitchContentLambda's invoke, the restart path builds `changed` by running `this.changedBits | 1` through `RecomposeScopeImplKt.updateChangedFlags`, which the comment says is there so Counter treats the call as a restart. The defaults mask is also run through `updateChangedFlags`. That helper is meant for changed-flag encoding, though, not a plain bitmask of which parameters took their default values. Sending `defaultBits` through it can change bits, so on restart Counter may see a different set of defaulted parameters than at the first call. That risks wrong values for parameters such as `modifier`, `range`, `enabled` or `selected`.

The fix is to pass `this.defaultBits` through untouched in both branches. The `changed` handling stays as it is. I'm not adding a helper, since each branch is a single line. A test should recompose Counter with a mix of defaulted and explicit arguments and check that each parameter keeps the same value after a restart.